The chat test where a doctor deletes a message is flaky. The doctor's message is published right after the chat opens. If it lands while the app has joined the consult channel but has not yet fetched the channel's history, the app gets it twice: once live and once from the history. The doctor's delete then removes only one copy, and the test's check on the deletion can fail. The test should set up the doctor's message so the app receives exactly one copy. Then the delete can be checked reliably.

Today doctorDeletesAMessage calls chatStarted(member), which opens the chat from the home card. Only then does the test publish the "Sent to the wrong patient" message on the consult channel with chat.publish, keeping the timetoken it returns. That publish races the app's join. If it arrives after the subscribe but before the history fetch, the app sees the message both through the live subscription and in the fetched history. The later "delete_" signal takes away one copy and leaves the other, so the outcome depends on timing.

Waiting longer before publishing would not pin this down, because the test cannot see exactly when the history fetch ends. De-duplicating in the app may be worth doing separately, but this test should be deterministic either way. The clean fix is to put the message on the channel before the member starts the chat, so it can only reach the app through the history. I will let chatStarted take optional doctor messages as varargs. It publishes them on "consult_<id>" as "doctor_<doctorId>" right after the clinic confirms the appointment and before the appointment time is moved and the app resumes. Existing callers pass nothing, so they behave as before.

The test no longer gets the timetoken from publish. It reads it back with server().state().chat.messages(channel).get(0).timetoken. That relies on this message being the first on the channel, which holds for a fresh member whose channel gets nothing else before the chat starts. The test should still wait for the message to show, send the delete signal with that timetoken, and check that no copy remains. A comment in the test records why the message is written beforehand.